BoardActor's naming misleads anyone reading it or subclassing it. The field that holds the fading ColoredQuad is called `timeline`, yet it is the quad that gets drawn over the board. The public method that subclasses call each frame is called `updateBoard()`, yet it applies the camera projection and draws. Callers have to guess what happens. The names should say what the code does, with no change in behaviour.

Today BoardActor owns a ColoredQuad stored as `timeline`. The constructor resets it, the resize override calls setSize on it, and b() disposes it after super.b(). updateBoard() calls i.a() for the camera projection, computes elapsed divided by duration, clamps the result at 1.0, and draws the quad with that rate. It advances no fade state such as elapsed, so "update" gives the wrong idea. A caller might expect it to advance elapsed, or might call it outside the render step. I am renaming the field to `quad` and the method to `drawBoard()`. I am not splitting the method or moving the projection call, because a pure rename keeps the order of the camera setup, the clamp and the draw exactly as it is.

Because updateBoard() is public, every caller has to follow. CompactBoard.e() calls it before super.e(). While I am there I will rename CompactBoard's constructor parameters x and y to width and height, since they are passed as a size into super and setBoardSize and are not a position. The behaviour stays the same: setBoardSize still runs only when the width is greater than 0. Other subclasses or callers of updateBoard probably exist and still need a search. A test should check that the drawn rate clamps at 1 and that CompactBoard still draws the quad before calling super.e().